The message routing in TunnelRouter is hard to follow because routeMessage takes parameters named i, i2, i3 and oObj. Nothing says which one picks the channel and which is the payload id. Callers such as UpTunnel2's handler have the same kind of opaque names. I want descriptive parameter names so the routing reads clearly. Behaviour must stay exactly the same.

Right now routeMessage(i, i2, i3, oObj) switches on i2 for values 1 through 5. Value 1 calls sendInt(i3) on channelOne. Values 2, 3 and 5 cast oObj to byte[] and pass it with i3 to channelTwo, channelFour and channelThree. Value 4 casts oObj to String, encodes it with utf8Charset, and sends it to channelFive. The first argument is never read. The mapping from the number to the field is not in order (3 goes to channelFour, 5 to channelThree). With names this vague, that oddity is easy to misread as a bug.

I'll rename the parameters to what, channel, id and data. what matches the message code UpTunnel2 passes in (it only routes when what is 10). I'm keeping the unused parameter because removing it would change the signature callers use. I'll also leave the odd channel-to-field mapping alone, since reordering it would change which sender gets which traffic. In UpTunnel2, the PendingMessage constructor, handleMessage and the static accessors get matching names (what, arg1, arg2, obj, tunnel). This is purely a rename, so existing tests should pass unchanged. A test that is worth having checks each channel value against its sender and the UTF-8 encoding for channel 4.